On the About page, the 使用说明 button puts the usage guide inline in the page, so the guide's scrolling column ends up inside the page's own scrolling. The guide should appear as a window over the page. Its back button, the back key or a tap outside should close it. The 使用说明 row should open the guide's screen, but at present it does nothing.

Right now GuideDialogs.show just calls GuitarHelpContent.usageGuide with the caller's composer. The guide gets composed straight into the About or licence page, which makes it a scrolling column nested inside the page's scrolling column. I want it in its own window, so I'll wrap the call in MiscUtils.dialog and pass onBack as the dismiss action. Then the back key and a tap outside close it the same way the guide's own back button does. The guide has to be composed with the dialog's inner composer, not the outer one. The guide's back button keeps onBack.

Separately, the About route passes a no-op lambda for the row. I'll change that lambda to dispatch HelpAction through nav. A test should start on AboutAction and tap the button. It should check that the dialog shows 快速上手 and that back closes it. Then it should tap the row and check that the guide screen replaces the page, so 设备码 is gone.